The more-trades screen (SolmeRia) shows a job's suggested trades, but the view model behind it cannot act on what the user does there. Ticking or unticking a trade, pressing Add, and retrying after a failed load all go nowhere. The add request's outcome also never reaches the screen: success should move on to the job-posted screen, and failure should bring the list back with a message shown once. Ticking must respect the job's cap on how many trades can be added.

Today IxsaVoViewModel loads the suggested trades and maps the result into uiState, with GenericErrorResult becoming NoTradesContent. Nothing takes the screen's input. The host's onTradeSelected callback and the navigation and message consumers have no functions to call. I want a single entry point, onUserInteraction, that takes a sealed SolmeRiaInteraction. TradeToggled goes to a private toggle, Submit goes to the existing submitSelectedTrades, and Retry reruns loadTrades. Routing everything through one sealed type keeps the exhaustive when checked by the compiler, which is better than adding a separate lambda for each action on the screen.

Toggling only makes sense while the state is IdleState, so for any other ui state I return early. Unticking a trade that is already checked always works. A new tick is accepted only while maxTradesCanAdd is above zero, and otherwise it is quietly refused. After each change I recompute maxTradesCanAdd with remainingSlotsAvailable from numberOfTradesContacted and the new checked count, so the cap holds in both directions. The doc comment describes the cap as ten, but the actual limit comes from remainingSlotsAvailable, and that function still needs a look.

For the add result, success pushes TradesAdded onto the navigation events. Failure calls returnToIdle and then pushes TradesNotAdded onto messages, so the screen shows its snackbar once. onNavigationConsumed and onMessageConsumed remove the handled event so it does not fire again. Tests should pin down these cases. A tick at zero slots leaves the state unchanged. An untick frees a slot. Toggling outside idle does nothing. Retry reloads. Success emits TradesAdded. Failure restores idle with TradesNotAdded. Consuming an event removes it.